BookmarkSaveCallback takes its completion callback as a type nested inside the reader's top-menu fragment, FragmentViewerMenuTop.BookmarkHandler.SaveCallback. That ties a small utility to one fragment. The menu is being reworked to use the shared networking types, so the callback's signature needs to match the boolean callback the rest of the code already passes around.

Right now BookmarkSaveCallback imports FragmentViewerMenuTop only so its constructor can name FragmentViewerMenuTop.BookmarkHandler.SaveCallback as the callback type. Apart from that, the class uses the fragment for nothing. The fragment's imports are moving from the old scattered packages to app.net, app.prefs and app.util, and it now imports app.net.BooleanCallback and app.util.BookmarkSaveCallback. So the cleanest fix is to have the constructor take BooleanCallback and drop the import of the fragment. That also removes the cycle where the util class points back at the fragment that calls it. Keeping the nested SaveCallback type would mean keeping that tie and maintaining a near-duplicate interface.

The constructor body stays the same: showToast is still always set to true and context is still the activity. I still need to check every place that constructs a BookmarkSaveCallback, including ViewerFavoriteResultHandler's bookmark path, so each passes a BooleanCallback. I also need to check whether BooleanCallback is already visible where this class lives, since only the fragment import is being dropped here. A test should confirm the callback is invoked with the save result and that the toast still shows on success.